The code that reads values out of data spaces is full of redundant casts. `finddata` results are cast to `SimpleData`, `getData()` results are cast to `String`, and in a few places list and model elements are cast back to their element type. This clutters the field-entry parsing and similar readers, and it hides real type information. The code should read the same values with the same null handling, only without the needless casts, so it is easier to maintain.

In the `FieldEntry` constructor, the code returns early when `dataSpace` is null. It then looks up the codes ND, NI, Nz, NH, NE and NG with `dataSpace.finddata`. Each result is cast to `SimpleData`, and the string values from `getData()` are cast to `String` before they go to `setTag`, `setData` and `setIndicator`. The long values go through `getLong()` into the three entry-number setters. Other call sites already assign `finddata` directly to a `SimpleData` and still cast `getData()` to `String`, which suggests `finddata` is declared to return `SimpleData`. If `getData()` returns `String`, both kinds of cast do nothing and are only noise.

I plan to drop the casts and leave the logic alone. Every null check on the lookup result stays as it is, and so does the early return. Only the expressions change, not which setter receives which value. I won't add any new wrapper helper for fetching data, because the plain typed calls are already as short as they can be.

The same cleanup applies elsewhere. That includes the print manager, `Contact`, `ExchangeLibraryHeading`, `LocationProfileInfo`, the item tab panel, and the exchange library wizard, where model elements are already typed and no longer need casting back. `LocationProfileInfo` then no longer needs its `SimpleData` import. In `Contact`, the result is still held as an `Object` and cast to `String` for `find`, so that cast has to stay. Nothing should change at runtime. A test should build a data space with each code present, and another with each code missing, and confirm that the tag, data, indicator and entry numbers come out as before.